The chat screen's two tab fragments are held in fields called f1 and f2, in both the chat activity and the chat fragment. These names don't say which field is the "my sessions" tab and which is the chat square. Anyone reading the tab-switching or hide logic has to look back at the field declarations to tell them apart. The fields should have names that state what each tab is, in both classes, so the two copies stay consistent and easier to maintain. Runtime behaviour, including the fragment tags that existing saved state relies on, must not change.

Today ChatActivity keeps its tabs in f1, a MySessionFragment, and f2, a ChatSquareFragment. In setTabSelection it first re-fetches each one from the FragmentManager by tag ("tab_my_session" and "tab_chat_square") if the field is null. It then hides both through hideFragment. For index 0 it either adds a new MySessionFragment or shows the existing one. For index 1 it adds the ChatSquareFragment if needed and then always calls show. ChatFragment repeats the same pattern with the child fragment manager and the tags "f1" and "f2". Nothing here is broken. The problem is only that f1 and f2 say nothing about what they hold. The fragment class names already tell you what each tab is, so I'm renaming the fields to mySessionFragment and chatSquareFragment.

This is a pure rename and needs care in one place. The string tags in ChatFragment are also "f1" and "f2". It's tempting to rename those too, but I'm leaving them alone. Changing them would stop findFragmentByTag in onCreateView-style setup from finding fragments restored from saved state, and then duplicate fragments would get added. The activity's tags stay as they are as well. The comment about show running right after add stays with the renamed show call.

Every reference has to move together: the declarations, the tag lookups, both switch cases and hideFragment, in both classes. The compiler will catch any I miss. No behaviour changes, so no new test logic is needed. An existing or quick check could still confirm that switching tabs shows one fragment and hides the other, and that after a configuration change the fragments are found again by their unchanged tags rather than added a second time.